The registry accessor that the NSD peer update in DispatchFunction uses to edit the LAN peer map is called `store`. That name says nothing about what it holds, and it is easy to confuse with the save/store machinery. The accessor should carry a name that says it is the map of peer entries. Behaviour must not change.

On an NSD update, DispatchFunction works on `target.peerRegistry.store`. With no address, it marks the cached entry as not NSD-visible. It removes the entry if it was never greeted or was greeted more than 6_000 ms ago; otherwise it keeps it and logs. With no listener, or when the address matches remoteHost and remotePort, it drops the entry by channelId. `store` is only a getter that returns the registry's private `peers` map. The problem is the name, not the logic. Other code probably uses "store" for saving, so a reader may take the peer map for persisted state.

I'll rename the getter on PeerRegistry to `peerEntries`, update its doc comment, and change each call site here. I'll keep a named accessor rather than making `peers` public, so the backing field stays private and the NSD path still has one clear point where it edits the map. The removal conditions and the 6-second boundary stay exactly as they are. Any other callers of `store` still need a look. A test should confirm that an entry greeted 4000 ms before loss is kept and one greeted 7000 ms before is removed, and that listener-less or self-address peers are dropped.